The fragments that build on BaseAppFragment are full of casts on `context`, such as `context as Activity`, `context as BaseActivity`, `context as AppCompatActivity` and `(context as? Context)!!`, plus repeated `user!!` assertions. These produce compiler warnings and hide the real type each screen works with. We want MoreFragment and the other fragments to use `context` and smart-cast values directly, with no casts that add nothing and no unused imports. Opening the social, promo and policy pages, sharing, cropping and titles must behave exactly as they do now.

In MoreFragment, `openSocial` and `openPromo` cast `context` to `Activity` before passing it to `GoogleTabsUtils.openGoogleTabs`. The share action wraps it as `(context as? Context)!!`, which is a safe cast followed by a forced unwrap, and that only makes sense if the compiler cannot see `context` as a non-null Context. The sibling fragments cast `context` to `BaseActivity` before calling `cacheDir` and `setCurrentTitle` on it. From that I infer that the `context` these fragments inherit from BaseAppFragment is probably already a non-null activity type, likely BaseActivity or a subclass of AppCompatActivity. If so, every one of these casts is redundant. Before I rely on that I still need to check BaseAppFragment and the parameter types of `openGoogleTabs`, `shareUserAction`, `Crop.start`, `PermissionUtils` and `hideKeyboard`.

Once that holds, I pass `context` as it is and drop the `Activity` and `Context` imports that are no longer used. In the icon binding, `user!!.name` has already asserted that `user` is non-null, so the next `user!!.id` can become `user.id` through the smart cast. The existing comment already says that branch runs only when `user` is non-null. ProfileFragment has the same pattern and gets the same treatment. I fix this across all fragments rather than one at a time, because the same cast idiom appears in each of them. While I am in those files I also remove nearby dead code, such as the unused `Bundle` in CompanyFragmentV2 and the unused `link.value` statement there.

I am not changing any behaviour. One thing I need to watch is that a cast to a narrower type could have been selecting a different overload, and removing it could quietly switch which overload is called. I check `Glide.with` and `Crop` in particular for this. To verify, the module should build with fewer warnings. A quick check should also confirm that the social and promo tabs open, sharing works in both brand and non-brand builds, and the initials avatar shows the right background colour.